The composable lambdas, including ShimmerLambda, return the no-value result through an opaque alias, wa.x_2.a, and not through the standard Kotlin unit. This makes the code harder to read. It also ties these classes to an unclear indirection that other code has to match. I want every branch of these lambdas to return the real Kotlin Unit singleton, with the same behaviour as before, so callers and readers see the plain, expected result type.

ShimmerLambda implements Ka.f_2 and switches on a kind value across several cases. In each case it either calls a composable or skips when the composer says it can skip, and then it returns wa.x_2.a. That return is the only value that leaves any branch. The field works as a unit marker, but its name says nothing about that. Anyone reading the code has to know that wa.x_2.a means "nothing" in this project.

The fix is to return kotlin.Unit.INSTANCE in every branch of the switch, including the default one. I am not adding a local helper constant or keeping the alias with a comment. Using the real Unit type everywhere is clearer, and it matches the same replacement I am making in the other lambda classes, such as StripeImageLambda, TopAppBarLambda, and the classes that cache the unit in a local variable. A mix of wa.x_2 and kotlin.Unit would be worse than either choice alone.

The main thing to check is whether anything compares results by identity with wa.x_2.a, or casts a result to wa.x_2. If wa.x_2.a is not the same object as Unit.INSTANCE, such a check would break. I need to look at the callers of these Ka interfaces, and probably also at the places where wa.x_2 is imported elsewhere. A test should invoke each case of ShimmerLambda, both the skip path and the draw path, and assert that the returned object is Unit.INSTANCE.